In the film list, tapping an item that has several points opens the player with the wrong channel: it always takes the channel id from the first item in the list, not the one the user tapped. A failed request that yields no video data also crashes the handler. Tapping should play under the tapped item's channel, and a missing result should be ignored quietly.

Right now the click callback builds a Message with what = 4 and the PointVideoItem as obj, and nothing else. The handler for case 4 ends the thread pool first, then casts msg.obj and calls pointVideo.toString() without any check, so a null result (a failed request, probably) crashes there. Then, when the total isn't zero, it fills in a VideoInfo and sets the channel id from list.get(0).getVideoid(). Since the handler never learns which row was tapped, index 0 is the only choice it has. The existing comment says this differs from the single-video path, which uses the tapped point.

My fix is to put the tapped position, postion, into obtain.arg1 when the message is sent, and use list.get(msg.arg1) in the handler. arg1 is an int field that is otherwise unused, so I don't have to wrap obj in a holder type. If pointVideo is null I break out of case 4. ThreadPools.endThread() still runs before that, so the pool still gets ended. A total that is null or not numeric still throws from parseInt, and I narrow the comment to say only that. A test should tap a row other than the first and check that the VideoInfo carries that row's video id. It should also deliver a null result and confirm nothing crashes.